The title click handler on the picture save screen is a lambda class called SaveTaskInit. It does not save anything. It opens the rename dialog for the activity's photo. The class should get a name that says what it does, so readers stop misjudging what tapping the title triggers.

In PictureSaveActivity, tapping tvTitle builds a SaveTaskInit and invokes it. The class doc says it is a zero-arity lambda that opens the rename dialog for the photo. It builds that dialog once and caches it on the activity. The name suggests saving or initialising a task, and it sits beside ShareImageAction, which follows a verb-noun action pattern. I'll rename the class to RenamePictureAction so it matches its behaviour and that sibling. Its body, constructor argument and Function0 contract stay the same.

This is a pure rename, so nothing else in the handler wiring moves. Share, save-to-album and complete keep their current actions. Besides updating the import and the tvTitle click site here, I still need to search for other references to SaveTaskInit, such as other call sites or keep rules, and update them. No new test logic is needed. A check that tapping the title still shows the rename dialog, and reuses the same dialog on a second tap, is enough.